The offers screen creates a new network request queue every time it loads data, and every choice or page press adds another one. Requests that are still running keep arriving after the user has picked something else, so an older list can replace the newer one. They also keep arriving after the screen is gone. When loading fails, whether from a network error or a bad answer, nothing tells the user. The offers list should show only the latest selection, stop its pending work when the view goes away, and show a short load-failed message.

Right now readOffersData builds a fresh RequestQueue through Volley.newRequestQueue(getContext()) on every call. Each queue starts its own threads, and nothing ever stops them. Requests are never tagged, so nothing can cancel them. If the user presses butnDubai or another option while an earlier response is still pending, the slower response can arrive last and overwrite the list. The error listener is empty. A JSONException only prints a stack trace. Either way the user sees nothing.

I'll create one queue per view in onCreateView, just before the first readOffersData call, and keep it in a field. Each request gets tagged with the fragment. Before adding a new one, I call cancelAll(this), so only the newest selection can land. In onDestroyView I cancel the tagged requests and stop the queue, so it goes away with the view. That matches the view's lifetime, and a rebuilt view gets a fresh queue. A single app-wide queue would also work, but it would still need tag-based cancellation and it is a wider change. The same pattern has to be applied to the other list fragments. On failure, both the JSON catch and onErrorResponse show a Toast with R.string.load_failed, and that string resource has to exist. The existing comment says the dialog closes on success, failure status or parse error alike, and my change keeps that. A request cancelled by the new selection does not reach onErrorResponse, so it shows no toast.

A test should check three things. Two quick selections should leave only the second list shown. Destroying the view with a request in flight should not touch the views. A server error or malformed JSON should show the load-failed message.